When a sale result comes back without an ERP suggestion, extracting discount info per EAN fails with a null pointer. Even where that is guarded, a missing ERP price counts as zero and beats the integration's price. Such items should still be processed, keeping the integration's price.

Right now `extrairInformacoesDesconto` calls `resultado.getSugeridoErp().getValorTotal()` without a check in two places. One is when the first result for an EAN sets `valorTotalSugeridoErp`. The other is when a later result adds the ERP total to `valorTotalComDesconto`. A null `sugeridoErp` throws in both. In the integration comparison, a missing ERP unit price is already guarded, but it becomes `BigDecimal.ZERO`. As the existing comment says, the ERP side then wins whenever the integration price is positive, so a real integration discount is thrown away for a price that does not exist.

I will treat the two totals as zero when the ERP suggestion is missing, so sums and stored totals stay numeric. The unit price for the comparison I will leave null rather than zero, so the check hands the price to the integration instead of comparing against a made-up 0. The test uses two results for one EAN, both without ERP, with only the first carrying a 9.00 PERCENTUAL integration suggestion. It should pin down that the ERP total is zero, that `isDescontoItecMelhor` stays false, that the quantities add up to 2, and that the total with discount is 9.00, with the second result adding nothing.